On the sign-up (baoming) screen, the total fee is only recalculated when the quantity field loses focus. If a user types a new count and taps submit while the field still has focus, the request and the payment decision use a stale total. The total used on submit should always reflect the count currently entered.

Right now `totalPrice` is refreshed only by the focus-change listener on `shuliangEdit`, which calls the recompute when `hasFocus` turns false. The submit path reads the comment, shows `loading`, builds the params, and later, in the response handler, checks `totalPrice > 0` to decide whether to open `ZhifuOrChongzhiActivty`. If the user edits the count and hits submit without the field ever losing focus, `totalPrice` and the displayed fee still hold the previous value. It could be zero, so the payment screen is skipped, or it could be an old amount.

The smallest fix is to call `setFeiyongText()` in the submit method before the request is built. I could add a text watcher to recompute on every keystroke, but the focus-based design is deliberate, and recomputing once at submit is enough. I'll update the comments that describe when the total is refreshed. Whether `totalPrice` also feeds the request params still needs a look. A test should type a count, submit without blurring the field, and check that the payment screen opens with the right total.